Every account test that talks to the stub server repeats the same setup and teardown. Each one starts the server in a setup method, usually creates an account and logs in, and stops the server in a teardown method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. I want that lifecycle owned in one shared place, so that each test only declares the server it needs, with or without a logged-in account.

Today ForgotPasswordTest keeps a StubServer field. Its @Before starts the field through AccountFixture.startServer() and then calls createAccount with EMAIL and "oldpass1". Its @After calls server.stop(). The other account tests follow the same pattern, and several of them also call AccountFixture.logIn. The only real differences between them are whether an account is created and whether the test logs in with it. A shared base class would couple unrelated test classes. A JUnit rule instead bundles start and stop around each test and can carry the optional account setup through its constructor. So I'll add a StandInServer rule in AccountFixture. Its no-argument form starts a bare server, and its (email, password) form also creates the account and logs in. It exposes the StubServer through get().

ForgotPasswordTest needs the account but must not be logged in, because the flow starts on the password screen. So it takes the bare rule and keeps a slimmer @Before that creates the account through server.get(). Field calls like lastVerifyCode become server.get().lastVerifyCode. One ordering matters here. The rule has to have started the server before @Before runs, which JUnit rules provide. Stopping must also happen even when a test fails. The existing tests should pass unchanged as the proof.